Event posting is split across several in-house buses: event.EventBus, EventDispatcher from various packages, and EventCenter. Each is reached through getInstance(). Subscribers on one bus never see posts made on another. All posting, including the product item views' IndexHolder and BannerItem events, should go through the standard greenrobot EventBus default instance. Then a single registered subscriber receives every event.

Today ProductItemView posts two events through event.EventBus.getInstance(). It posts IndexHolder(position) when the floor title contains the AI coupon string. It posts BannerItem(bannerData, true) on click when the item is not already marked as an AI recommendation. Other classes post through differently named dispatchers (EventDispatcher, EventCenter) under several packages. Those instances are probably separate, so a subscriber registered on greenrobot's default bus would miss them. The fix is to switch the import to org.greenrobot.eventbus.EventBus and call getDefault().post(...). I am not adding an adapter over the old classes, because wrapping would keep two delivery paths alive. The conditions that decide when each event fires stay untouched.

Many other files need the same swap: pickers, bottom sheets, animation tasks, receivers and view models. Every subscriber of IndexHolder and BannerItem still needs a look to confirm it registers with EventBus.getDefault() and uses @Subscribe. Otherwise the events go unseen. A test should register on the default bus and assert that the BannerItem click event arrives only for items where isAIRecommend() is false. It should also assert that IndexHolder arrives carrying the given position.